The health-history list screen no longer builds against the shared base code it extends. The status-bar sizing helper is now called on the view itself, and the base list screen needs a non-null layout manager. The screen should compile and look and behave as before.

Right now the activity sizes its status-bar placeholder by passing `view_status_bar` as the first argument to `setWidthHeight`, along with its current width and `BarUtils.getStatusBarHeight()`. It also overrides `getRecyclerViewLayoutManager` with a nullable return type. The shared helpers this depends on have probably been reshaped. `setWidthHeight` now takes the view as its receiver, and the base class probably declares the layout manager as non-null. An override can narrow a return type from nullable to non-null, but it cannot widen it. So the call site breaks, and the override has to return a plain `RecyclerView.LayoutManager`.

I could add a local wrapper that keeps the old three-argument call. But the sibling activities, such as the hint screen and the data-input screen, are moving to the receiver form, so I'll match them and keep one idiom. The arguments stay exactly the same, width and status-bar height, so layout should not change. The width may still be zero if this runs before layout, just as it can be today. A check should confirm that the placeholder's height equals the status-bar height and that the list still lays out in a single vertical column.